In the submit handler of TraditionalChineseActivity, the check that a gender was chosen goes through a throwaway local copy of the `sex` field. This adds noise for no benefit. The validation should read the field directly, and the name, age, sex, phone, address order and prompts should stay as they are.

Today, when the network is available, the handler reads the name, age, phone, address and description fields. It also copies `sex` into a local `m_sex`, and that local's only use is the `== null` test that shows "请选择性别". Nothing writes `sex` between the copy and the test. So the local is equal to the field at the moment of the check, and it can simply go. Behaviour stays identical: a null `sex` still stops validation at the gender step, after the name and age checks and before the phone check.

The same leftover pattern probably exists in the sibling form activities, such as RehabilitationCareActivity, FamitlDoctorActivity, AdmissionHospotialActivity and DrugTradingActivity. Those should get the same cleanup so the forms stay consistent. A test should confirm two things. With `sex` unset and name and age filled in, the gender prompt appears and nothing is submitted. With `sex` set, validation moves on to the phone check.